The loops in SearchSuggestPanel that walk the suggestion data and the search history call each element `obj`, a generic name that says nothing about what the variable holds. Related classes are getting the same cleanup. I want clearer, consistent loop variable names here, with behaviour left exactly as it is.

Two for-each loops in SearchSuggestPanel name their element the same way. One goes over `data` and casts each element to a String `name`, skipping empty ones. The other goes over `historyList` and casts each element to a `SuggestItemBean`, then reads its name when the bean isn't null. Both call the raw element `obj`, which reads poorly. Other files in this cleanup use `item` for elements of a collection, so I'll use `item` here too. I'll keep the `Object` type and the explicit casts instead of moving to generics, because that would mean changing how these raw lists are declared, and that is a bigger change than this one.

This is a rename only. The casts, the null and empty checks, and the trimming of `historyList` before the loop all stay the same. There is no new behaviour to test. The existing suggestion and history display should come out unchanged, and compiling confirms that every use was renamed.